In the chart code, the fill and line format classes in package N carry opaque names, OZ and PZ, and the pen's overloaded methods are both called I. Anyone reading the chart reader, the XML writer or the backdrop and marker code has to open those classes to learn what they are. The names should say what the types hold. Behaviour must not change.

N.OZ holds a fill: its kind (auto, solid, pattern, gradient or none), the foreground colour and any fill markup kept from a file. N.PZ holds a pen: auto and hidden flags, width, colour and style. In this writer, writeFill, writeColorOrGradient and writePattern take the fill type. writeLine takes the pen, through an import of N.PZ. The names tell a reader nothing, so I am renaming the classes to FillFormat and LineFormat. I am also renaming the pen's two I overloads to setAuto and its SZ colour type to ColorRef. This is a pure rename. Bodies stay as they are, and the isAuto checks at the top of writeFill and writeLine keep returning early as before.

Every user of the types has to move in the same step: ChartMarker, BackDrop, ShapeFormatImpl, AutoFormat, ChartLine, ChartReader's spPr and trend-line code, and this writer's import and signatures. Callers of I(...) and anything that names SZ probably live in files I still need to check. A compile of the whole project is the real check. Beyond that, existing chart round-trip tests should give the same XML output as before.